The "开机" text shown beside the category tabs on the home's all-categories page, and the same text on the single-category page, is wired as a click target. Tapping it runs the view model's `openComputerClick` command (on `HomeAllCateViewModel` and `CategorieViewModel` respectively). That text should not start anything; it should at most be a plain label, and neither layout should bind any expression.

The rest of each page must keep working unchanged:

- the game rows and grids
- the category tab strip
- the progress bar
- the `tv_zj` text

The home and all-categories screens should still show their games. They should also still send a logged-out user to login.

Today `LayoutFragAllCategBindingImpl` tracks two views that have no id: the root `FrameLayout` in slot 0 and a `TextView` in slot 1, held as `mboundView1`. The views with ids sit in slots 2 to 7: `tv_zj`, `recycler_view`, `tab_ll`, `tab_layout`, `recycler_view_cate` and `progress`. `mapBindings` is asked for 8 entries. In `executeBindings`, whenever any bit of dirty mask 0x3 is set, it reads `viewModel.openComputerClick` from `mViewModel` and passes it to `ViewAdapter.onClickCommand` on `mboundView1`. That is the only expression in the class, and it is what makes the "开机" text clickable. `LayoutCategFragmentBindingImpl` does the same with `CategorieViewModel`, with only `recycler_view` and `progress` alongside.

The cause lives in the layouts themselves. The click command is declared on that text view in `layout_frag_all_categ` and `layout_categ_fragment`. I want the fix there, so that the binding classes no longer carry the click at all. The other option would be to leave the binding and make `openComputerClick` a no-op or null in the view models. But then the text still looks and behaves like a target, the command still gets read on every rebind, and the intent is hidden in the view model. Dropping the expression makes each layout a pure view holder, as the class comments will now say.

Once the text view has no expression, the binding no longer needs to tag it, and the slot layout shifts.

- In the all-categories binding, every id'd view moves down one: `tv_zj` to 1, `recycler_view` to 2, `tab_ll` to 3, `tab_layout` to 4, `recycler_view_cate` to 5, `progress` to 6.
- The all-categories `mapBindings` count drops from 8 to 7.
- In the category binding, `recycler_view` moves to 1 and `progress` to 2, and the count drops from 4 to 3.

The casts passed to the superclass constructor must follow the new indices in the same order: `ProgressBar`, the two `RecyclerView`s, `GridView`, `LinearLayout`, `TextView`. A mismatch there would be a class-cast failure or a wrong view at inflation.

`executeBindings` keeps its snapshot-and-clear of `mDirtyFlags` but does nothing afterward. The `viewModel` variable probably stays declared on the binding, so callers that set it keep compiling. Whether the view models' `openComputerClick` fields become unused, and can go, still needs a look. Something else, such as a key handler, may use them.

Beyond the two layout files, I should check any code that looks up the "开机" view by position or tag. I should also check whether the text view should stay as a static label or leave the layout entirely. The binding no longer references it either way.

Tests should pin down the observable behaviour on both the home page and the all-categories activity. After inflation, the views reached through the binding must be the right ones:

- `recycler_view` and `recycler_view_cate` fill with games;
- `tab_layout` is the `GridView` of categories, and clicking a tab moves the `ViewPager`;
- `progress` resolves.

A logged-out user pressing START or a game tile must still land on the login screen. Those checks fail loudly if any index is off by one.